The Heartwarden entity type passes 64 as its client tracking range. The builder reads that value in chunks, not blocks, so clients keep tracking the mob much farther away than intended. This wastes network traffic and client work. The range should match roughly 64 blocks, and the doc comment should state the unit.

Right now HEARTWARDEN_TYPE is built with clientTrackingRange(64), and the Javadoc claims clients track it out to 64 blocks. The builder's clientTrackingRange argument is measured in chunks. So 64 means a radius of many hundreds of blocks, and every nearby client gets updates for a mob it can't meaningfully see. At 16 blocks per chunk, 64 blocks comes to 4 chunks, so I'm setting the range to 4. I'm also adding a note to the comment that the range counts chunks, so nobody "fixes" it back to 64. The hitbox from sized(1.4f, 3.2f) stays as it is.

The server may cap the effective range by view distance or its own settings. That's fine, because 4 is small. Other entity types in the project that pass block-like values probably need the same check. A test could build the type and assert that its tracking range is 4 chunks.